The background loader that feeds the album, artist, folder, genre and playlist screens no longer builds against the current androidx fragment and RecyclerView adapter classes. It calls fragment and adapter members that those classes do not expose, and it refers to per-fragment state fields under names that do not match the fragments. It also drives JobIntentService's internal work queue and callbacks, which are private in androidx. The loader should compile again and keep each screen's post-load behaviour. The JobIntentService task kind should fail loudly, not silently, if anything ever starts it.

LoadTask switches on taskType. For the fragment kinds, onPostExecute takes the loaded result and updates the fragment only when the result is non-null and the fragment is still usable. It stores the lists, sets the count labels and total duration, and uses a per-fragment boolean to tell the first load from later ones. The first load sets the flag and calls animateFab(). Later loads call updateFabVisibility(). Then it rebuilds the layout helpers and tells the adapter its data changed. Right now the "still usable" check goes through a method called s(), and the category label goes through w(). The adapter refresh calls notifyDataChanged(). The flags are named loaded, unusedFlag and sortFlag, and some of those names do not say what they mean. None of these resolve against the fragment and adapter classes as they now stand.

The fix for the fragment kinds is a mechanical rename to the public API. getContext() returning null is the normal sign that a fragment is detached, so it works as the guard. getString() replaces w() for the "albums"/"songs" label. notifyDataSetChanged() is the adapter's refresh call. The flag fields need to match what each fragment now declares. On AlbumFragment it is songsLoaded, on ArtistFragment completed, and on FolderFragment and GenreFragment loaded. GenreFragment's rebuild method is rebuildItems rather than buildItems. I still need to check each fragment class to confirm those names and that each flag starts false, so that the first result still animates the FAB exactly once. One comment above the album branch still mentions s(), and it could be reworded while I'm there.

doInBackground reaches into JobIntentService's fields j and n, dequeues WorkItems, calls b() on the service and complete() on each item. onCancelled and onPostExecute both call c(). In androidx all of that is private, so no rename gets it compiling. I could rebuild the queue-draining logic on my own JobIntentService subclass. But nothing in the app seems to create a LoadTask with this type, though I still need to search the codebase to be sure. Copying the library's internal scheduling for a path nothing uses would be wasted effort and hard to keep correct. So all three case 7 branches should throw UnsupportedOperationException with a short message. I'll keep the old logic as commented text so the intent stays readable.

Java treats statements after a throw as unreachable and rejects them. So the old loop and the c()/return lines cannot stay live after the new throw. They have to become comments, or the file still won't build. Since each case 7 branch now ends in the throw, there is no fall-through into case 8 in any of the three methods.

Edge cases stay as they were. A null result, or a fragment that has lost its context, still skips every update. The adapter is still refreshed only when it is non-null, and the count label only when its TextView exists. The artist and genre labels still pick "albums" when the album list is non-empty and "songs" otherwise. The same androidx alignment reaches the inset listeners too, which now read Insets through WindowInsetsCompat.getInsets() and its left/right fields. Those need no change from this file.

A test should pin down a few things for each fragment kind. A non-null result on an attached fragment stores the lists, calls animateFab() only on the first delivery, and calls updateFabVisibility() on later ones. A detached fragment, one whose getContext() returns null, is left untouched. The adapter gets its layout helpers and a data-set-changed notification. For case 7, doInBackground, onPostExecute and onCancelled should each throw UnsupportedOperationException.